The talk/intercom activities in the lib_zhy module depend on helpers that live in other modules. They use StringUtil from lib_appoint and a Toaster class that is no longer wanted. Each activity should get its empty-string check and toast helper from the shared utility classes, so that lib_zhy no longer depends on lib_appoint and builds on its own.

ReceptCallActivitiy imports StringUtil from lib_appoint only to check the file name returned by TALKSDK.getInstance().startRecord() before hiding mBtnRecordStart. It also imports the Toaster from lib_common's utils. That ties the activity to lib_appoint for a single empty-string check. The file already imports StringUtils from lib_common's utils, and that class offers isStrEmpty too. So I drop the lib_appoint import and call StringUtils.isStrEmpty, which makes that second helper redundant. The record-start logic stays the same otherwise. The Toaster import moves to com.pelnezo.utils.Toaster. I still need to check that this class has the same static methods the activity calls.

The same swap is needed in OutDoorLiveActivity, BLEOpenDoorActivity and CallInActivity. CallInActivity used com.pelnezo.utils.StringUtil, so it goes the other way onto StringUtils. The other modules change with it: CaptureBusiness, AsyncHttpExecute and AudioPlayUtil. A test should confirm that a null or empty file name still leaves the start button visible, and that a real name hides it. That depends on StringUtils.isStrEmpty treating null the way StringUtil did, which I still need to check.